The popup_notice binding, like the other view bindings in the app, finds its child views through an unclear helper, `o2.a_2`, instead of the standard child-view lookup from AndroidX view binding. That makes the bindings hard to read and tied to a class nobody can explain. The bindings should use the library's lookup, so they read like ordinary view-binding code. Behaviour must not change: the same views are found, the same required-view checks apply, and the root is still the ScrollView.

Today `PopupNoticeBinding.bind` looks up each child (btn_cancel, btn_ok, btn_stop_show_today, image_notice, layout_image, layout_root and the rest) with `a_2.a(rootView, id)`. It casts each result except btn_ok's to its field type and breaks out of the `missingId` block on the first null. Because `id` is assigned before every lookup, a break leaves it pointing at the first missing view, and the code after the block probably reports that id. The helper does exactly what `ViewBindings.findChildViewById` does, and I don't want to keep depending on it.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. The ids stay `R.id.*` here, and the labeled block, the null checks and their order all stay as they are. I'm keeping the explicit casts: the library method is generic, so they're redundant, but dropping them would change more than the swap needs. `btnOk` stays a plain `View` with no cast, as its comment asks. The layout_root comment still holds, since `layoutRoot` is a child found by id and isn't the ScrollView that `getRoot` returns. A view of the wrong class under an id still fails at the cast rather than with the missing-view path.

The other binding classes need the same swap. Some of them also use `R.id_2.*`, which has to become `R.id.*`. The build probably needs the viewbinding artifact on the classpath, so that still needs a look. Once nothing references `o2.a_2`, it can probably go. A test should inflate popup_notice, bind it, check every field is non-null and that `getRoot()` is a different object from `layoutRoot`. It should also remove one required view and confirm the error names that first missing id.